When an ad load fails partway through its queue of ad sources, the cache key is freed, but a loader waiting on that key is resumed only after the whole queue fails. Waiting loaders should resume as soon as the key is released, as they do after a successful load.

In onAdError, the loader reports the error and removes cacheKey from loadingKeys. Then, if request.moveToNextItem() succeeds, it calls loadAd for the next item. Only in the else branch, when the queue is exhausted, does it notify the listener and call checkLoadNext. So for every failure except the last, the key is already free but any loader queued behind it keeps waiting. That waiting loader is probably only released after the whole fallback chain ends, or maybe never, if a later item succeeds along a path that doesn't wake it. The comment says resuming happens "as after a load", but only after the last queue item fails, not whenever the key is released.

I'll call checkLoadNext right after loadingKeys.remove(cacheKey), before the branch, and drop it from the else branch so it isn't called twice. The listener still hears the error only after the last queue item fails. One edge case needs a look: the current request re-enters loadAd for its next item. It may try to re-add the same cacheKey while the resumed loader is also starting. How loadAd treats a key that is already in loadingKeys still needs checking. A test should fail the first item of a two-item queue while a second loader waits on the same key. It should check that the waiting loader resumes at that point, not after the second item, and that the listener's onAdError fires exactly once, after the final item.